Several Robolectric tests each carry their own copy of the code that reads a page row back from the content provider, and each builds document and page rows by hand. The copies have started to drift: one test wraps JSON errors and another lets them escape. I want a single shared way for tests to read a page as the app reads it, and to insert documents and pages, so these tests stay consistent and short.

In CreateSignFragmentTest I keep a ContentResolver taken from the activity and a private pageRow(long) helper. It queries PageContract.pageUri by _id, asserts moveToFirst, and returns Page.fromCursor. SignaturesViewTest has an almost identical pageRow(), except it catches org.json.JSONException and rethrows it as an AssertionError. PreviewScreens.capturedDocument also hand-builds the document ContentValues and inserts each page through the resolver. DocumentRows.insertDocument repeats much of the same insertion logic. So the need is to de-duplicate this. It is not a behaviour bug.

I am putting the shared pieces on DocumentRows, since tests already use it for pageIds. I add page(long pageId), which goes through app().getContentResolver(). It throws an AssertionError naming the id when no row exists and wraps JSONException the same way, so callers need no checked exception. I also split insertDocument into insertDocumentRow and insertPage, so capturedDocument can reuse them. In this test, setUp and awaitSignedRow then call DocumentRows.page directly. The resolver field and the Cursor, ContentResolver and PageContract imports go away.

One detail needs checking. capturedDocument used to set title_lower explicitly. insertDocumentRow's contents should be confirmed to still satisfy whatever sorting or searching the screens rely on. The existing assertions are the test here: one signature on the signed row in this class, and the move, resize and delete checks in SignaturesViewTest. They should pass unchanged.